The crop screen's binding class, and its siblings for the other screens, does not line up with the public androidx data binding API. Its constructors take a component of an unclear type `h.o.d`, and its overrides carry single-letter names (`d`, `f`, `k`, `n`, `j`) that do not match `ViewDataBinding`. It also lacks the full-invalidation and variable-setting methods the library expects every binding to provide. The goal is for these bindings to build and behave as ordinary data binding classes.

Today `CropBinding` takes an `h.o.d` as its binding component and builds its view array through `ViewDataBinding.j(...)` with 5 slots: the root plus four mapped views. In the private constructor it sets `mDirtyFlags` to `0x1L` inside `synchronized(this)` and then calls `n()`. It overrides `d()` to clear the flags, `f()` to report whether any flags are set, and `k(...)` to always return false. None of these names tells a reader, or the compiler, what they override in `androidx.databinding.ViewDataBinding`. The library's abstract `invalidateAll` and `setVariable` are also not overridden here. That is probably why the class cannot stand as a normal binding.

I will retype both constructors to take `androidx.databinding.DataBindingComponent`. Slots will be mapped with `mapBindings`, keeping the count of 5 and passing null for the includes argument, since this layout has none. The methods become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies unchanged, and the comment about the lock will name the new method. I will add `invalidateAll`, which sets the flag under the same monitor and requests a rebind. I will also add `setVariable`, which returns false because this layout declares no variables.

The main binding's constructor simply calls `invalidateAll()`. I could do the same here, but I will keep the inline flag set plus `requestRebind()` so construction stays exactly as it is. The quick-settings, FAQ and main bindings need the same treatment, and other binding classes probably do too.

A test should check four things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` and `onFieldChange` return false for any id.